The action dispatcher for deferred UI and network work, ActionLambda, is written against host and helper types that do not match the classes the app actually uses. It does not line up with the activity and fragment base classes, the wishlist page of the library pager, the saved-state view model lookup, or the HTTP response that carries the TLS handshake. As a result it cannot be built or used as intended. The dispatcher needs to work against the project's real types so that locale switching, binding inflation, the library tabs and certificate retrieval behave correctly.

ActionLambda takes an integer kind and an untyped target, and a when-block routes on the kind. Several branches cast the target to interfaces that the rest of the app does not provide. Kind 3 casts to ViewBindingHost and calls inflate. Kinds 4 and 5 cast to LocaleActivity and LocaleFragmentHost and read lsPrefs. Kind 19 and the library pager branch use HistoryItemsFragment. The certificate branch casts to SecureConnection. Kind 1 goes through h.c_2(...).l(...), whose meaning is unclear. The locale branches also call activity().getConfiguration() and activity().updateConfiguration(...) as if activity() returned Resources, and that is the wrong receiver for those calls.

The root problem is that the dispatcher's contract does not match its real callers. I will point each branch at the concrete types. Kind 3 becomes BaseActivity<*> and calls its bindingInflater with the layout inflater. Kind 4 becomes BaseActivity<*>, kind 5 becomes BaseFragment<*>, and kinds 18 and 19 use the fragments' localStore instead of lsPrefs. The library pager's second tab is the WishlistFragment. The certificate branch takes an okhttp3.Response, reads its nullable handshake with !!, and maps the peerCertificates property to X509Certificate. Kind 1 calls androidx.lifecycle.ViewModelProvider directly. ViewModelProvider.get puts the string key first and the class second, so the "androidx.lifecycle.internal.SavedStateHandlesVM" key and y0_2::class.java have to swap places compared with the current call.

The locale branches all repeat the same steps. They build a Locale from settings.value.get(), call Locale.setDefault, set config.locale, derive the layout direction from the locale, and call updateConfiguration with the display metrics. I could pull this into one shared helper. I am keeping the per-kind duplication for now and only changing the receiver to getResources() in each branch, because every branch already carries a comment that ties it to kind 4. Merging them is a separate cleanup and would make this change harder to review.

Other files have to move with this one. BindingFragment has to become generic in the cast (BindingFragment<*>) in kind 7. That class is switching to extend androidx DialogFragment, so inside it the dialog comes from getDialog() and onViewCreated takes the standard (View, Bundle?) signature. Kind 6 builds a ComponentHelper from a bi.ComponentManager, so that import is needed here, and the helper class itself needs a public constructor that takes and stores the manager. I still need to confirm that BaseActivity exposes bindingInflater and localStore, and that BaseFragment and WishlistFragment expose localStore with a value that has get().

There are edge cases to keep. Kind 7 reads its settings from somewhere other than the target, and only the host cast and the Resources calls change there. The certificate branch still throws NullPointerException when no handshake has completed, and it throws ClassCastException on a non-X.509 certificate, as its comment documents. Arabic has to keep producing a right-to-left layout direction, because setLayoutDirection(locale) derives the direction from the locale.

Tests should cover several behaviours. One runs each locale kind with a stored language and checks that Locale.getDefault() and the resources configuration both change, including RTL for Arabic. Kind 3 should return whatever the activity's bindingInflater produces. The pager branch should yield an adapter holding the history fragment and then the wishlist fragment. Kind 1 should return the view model registered under the saved-state key. The certificate branch should return X509Certificate instances from a response with a handshake, and it should fail with a NullPointerException when the response has none.